The directory-contents loader doesn't compile against the file-system interface now that an entry's directory flag is a property rather than a method call. It is also private to its file, but other code in the same module needs to build it. Fix both so the module compiles and the loader can be used across it.

DirContentsLoader checks in its init block that the directory it gets is either null or a directory, and it does this by calling directory.isDirectory() as a function. IFile declares isDirectory as a constructor val, so that call no longer resolves. The real fix is to read the property. Adding a shim function on IFile is not worth it, because other file systems use the same require pattern and are being switched to the property form too. The null case stays exactly as it is: null is allowed and goes to fs.list unchanged, as the comment says.

Separately, the class is private, so nothing outside this file can create it. Other code in the module probably needs to construct it. I'm making it internal rather than public so it stays out of the module's API. A test should confirm that a null directory is accepted, a directory entry is accepted, and a file entry fails with IllegalArgumentException carrying the "must be a directory" message.